The chat event handler logs through helpers with unclear names like G2.r_2 and S9.a_2, which are hard to read and tie this module to opaque internals. Logging here should go through standard, readable libraries so that developers can follow and maintain it. What gets logged should stay the same.

In ChatEventHandler, event type 1 casts args to Throwable and passes it with the message "用户信息更新失败" to G2.r_2.a. Event type 3 calls S9.a_2.a.v("chatListView") and then S9.a_2.a.a("onClickDeepLearningVideo"). That reads like setting a tag and then writing a message through what is probably a Timber-like wrapper. The same package is also moving other G2 calls, such as the debug check and the application context, to blankj utilcode. So I'm removing the G2 and S9 logging calls from this file as well.

For the error, I'll use LogUtils.e with the message and the throwable, which matches the utilcode already in use. For the deep-learning click, the tag-then-message pair becomes one call, Timber.tag("chatListView").d("onClickDeepLearningVideo"). This also removes the hidden step of setting a tag separately. I'm assuming the original call logged at debug level, which is a guess worth checking. Timber needs a planted tree, and I should confirm the app plants one, or this log line goes silent. The casts, the url check before navigation, and the analytics reporting stay as they are. A test should check that event 1 still returns Unit and that event 3 still navigates only when the url is non-blank.